In the Robolectric UI tests, screens are built and set up by each test and then simply abandoned. None of them is destroyed when the test finishes. That leaves activities and their background work (loaders, network calls, animations) running past the end of the test, where they can leak into and disturb later tests. Every screen a test starts, whether directly or by following a navigation, should be torn down when that test ends.

Right now Flow.home() and Flow.next() call Robolectric.buildActivity(...).setup() and hand back the controller or activity. Nothing keeps the controller afterwards, so no one ever moves the activity through pause, stop and destroy. The test classes call Robolectric.buildActivity directly in many places too: ServerScreensTest for PdfActivity and SolveErrorActivity, QuizTest for ScoreActivity and QuestionsActivity, and BookmarksTest for BookmarkActivity. Screens that fetch from the stub server or animate may still have work pending when the next test begins. That could make a later test's await see stale state. I am also adding a guard in awaitQuestion so it does not index setQuestions before it is filled.

The fix belongs in Flow, because every path already goes through it or can. I'll add a static start(type, intent) that builds, sets up and records the controller in a list. home() and next() will route through it. A closeAll() will call close() on each recorded controller and then clear the list. Each test class gets an @After that calls it. I considered having each test close its own controllers, but that is easy to forget and does not cover screens reached through next().

Some edge cases need thought. Several tests leave a screen that is already finishing, for example after onBackPressed or a retry click, so close() has to tolerate that. Probably it does, because it only drives the remaining lifecycle. Clearing the list also matters, since the list is static and would otherwise grow across tests. The local array in next() that holds the intent is currently named started, so I'll rename it to avoid shadowing the new field. Any other test files that still call buildActivity directly need a look.